The settings item content class, which drives four list and grid layouts, is written against short, unclear identifiers such as v0.u0_2, v0.b1_2, v0.e0_2 and calls like composer.P, M, j0 and S. Nobody can tell which states, scopes or composer operations are involved without cross-referencing elsewhere. This makes reviewing the caching and skip logic error-prone. I want the class expressed in the standard Jetpack Compose runtime, layout and UI names, consistent with the neighbouring screens being converted, while keeping every layout, enabled check, remember decision and skip path behaving exactly as it does now.

Today SettingsItemContent implements Function3 and picks one of four bodies by caseKind. Each body casts the seven captured slots to opaque types and drives the composer through one-letter methods. It calls P to decide whether to run or skip. M and j0 read and write a remembered value, compared against the sentinel v0.k_2.a. f, h and d serve as change checks, and S is the skip call. The slots that matter are mutable object states (v0.u0_2), mutable int states (v0.b1_2), a lazy item scope (y.b_2), and, in case 2, something typed r1.u_2 used as the grid's shape slot.

The code already shows how these map. The remembered-value pattern, the 0x11/16 flag test and the skip branch match the Compose Composer contract. So I am renaming to MutableState<Any?>, MutableIntState, LazyItemScope, Composer, Composer.Empty, rememberedValue, updateRememberedValue and skipToGroupEnd. The same mapping is going into SeasonPlayerScreen, UiLambda and other lambda holders, so this file has to use identical names or the constructors will stop lining up with their callers. Both constructors change their parameter types this way. r1.u_2 becomes FocusRequester, matching the listState field elsewhere.

The one real trap is P. Its first argument is the low flag bit and its second is the boolean. shouldExecute takes the boolean first and the bit second. So every call must become shouldExecute((flags and 0x11) != 16, flags and 1), and in case 2 shouldExecute((flags and 0x13) != 18, flags and 1). Swapping them silently would break skipping. Change checks need the same care. f maps to changed and h to changedInstance, and d on the Int column count maps to the Int overload of changed. I keep `or` between them so every check still runs and records its slot, and `||` only for the empty-marker test in the last case.

The modifier and arrangement helpers get readable forms. The nested w.z1_2 calls around m1.n_2.a become Modifier.fillMaxWidth(1.0f).height(54f.dp). w.z1_2.c becomes Modifier.fillMaxSize(). w.i_2.g(spacing) becomes Arrangement.spacedBy(spacing.dp) for both spacings. The kc.i_2.i0 test on the text becomes isBlank, so the button is enabled only when busyState holds false and the text is not blank. I am deliberately leaving w.t, z.b_2, w.c_2.f, q0.d_2.e and the static icon cache q0.f_2.e alone. I am less certain of their equivalents, and guessing would risk changing layout. The existing comments still mention M, h, f and i0 in places, and they probably deserve a pass once the names settle.

Edge cases stay as they are. Case 0 still reuses the first ProfileActionRunner with no change check. Case 1 still throws on a null URL and still leaves stateHolderValue and navigatorValue out of its check. Case 2 still uses max(1, width / 270) columns and adds 4 or 2 to the flags only when bits 6 are clear. The last case still rebuilds AuthAndSubmitAction only when direct or firstValue changes or nothing is stored. The casts become casts to generic MutableState<Any?>, whose type argument is unchecked at runtime. So a slot that is not a MutableState still fails at the state cast, as it does now.

A test should pin down behaviour rather than names. Skipping must happen when flags are 16 (or 18 in the grid case) and the composer allows it. Each remembered action must be created once and reused until one of its checked inputs changes. The button must be disabled for blank text or a busy state. The grid column count must follow width in steps of 270 with a floor of one. The mode label must switch between the two strings on firstValue.